The Qibla compass screen refers to its base fragment class, its lifecycle callbacks and its helpers for context, activity and string lookup through unclear one-letter names such as p, a, t, u, v, i and j. The screen does not build against the standard Android support library, and nobody reading it can tell which callbacks it overrides. The other fragment screens have the same problem. I want this screen written against the standard support-library Fragment API with its usual names, so that it compiles and is readable. The compass, toolbar and sensor behaviour must stay exactly as it is.

QiblaFragment extends a class imported as android.support.v4.b.p. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_kaaba, and it overrides t(), u() and v(). It calls i() before casting to MainActivity, j() before getSystemService, and a(R.string.title_qibla) to get the toolbar title. Judging by how each is used, p is the support Fragment, and a(...) with that signature is onCreateView. t() calls super and then reads the location, so it is onResume. u() and v() do the sensor teardown, so they are onPause and onDestroy. i() is the context, j() is the activity, and the string overload of a is getString. None of these names exist in the public support library, so the class cannot compile or link against it.

The fix is to rename each one to its public equivalent. The class extends android.support.v4.app.Fragment and overrides onCreateView, onResume, onPause and onDestroy, keeping every super call in the same place. The three MainActivity casts use getContext(), sensorManager comes from getActivity().getSystemService, and the title comes from getString(R.string.title_qibla). I could instead keep a thin local base class that exposes the old short names. That would only preserve names nobody can read, and it would make @Override depend on my own shim rather than on the framework. Renaming directly lets the compiler check that each override really hits a lifecycle method.

The behaviour has to stay the same. onResume still fetches currentLocation from MainActivity and leaves the sensors unregistered when there is no location. onPause and onDestroy keep the shared teardown: whichever runs first unregisters the accelerometer and magnetometer and clears hasAccelerometerData and hasMagnetometerData, so the second one does nothing. Casting getContext() to MainActivity assumes the fragment is attached to that activity. This holds during onCreateView and onResume, and it matches what the old accessor was probably returning. The Mecca coordinates, the sensor lookups and the rest of onCreateView stay untouched.

This is not a one-file job. HomeFragment, LocationListFragment and LocationDetailFragment carry the same p base class, the same i()/j() accessors and similar short imports, such as c_2 for AdRequest, s for VolleyError, aj for DefaultItemAnimator and g(args) for setArguments. They need the same treatment so the whole set builds against one support library. I still need to check the project's build configuration to make sure the support-v4 artifact that provides android.support.v4.app.Fragment is on the classpath. I also need to check that MainActivity's setupToolbar, getNavigationView and getLocation signatures still match these calls.

A test should confirm that the framework actually drives these callbacks. It should start the fragment inside MainActivity and check three things: the toolbar shows the Qibla title and nav_kaaba is checked, the listener is registered for both sensors after resume when a location is available, and nothing is registered when the location is null. It should also check that pausing unregisters the sensors, and that a following destroy does not try to unregister them a second time.